The parking home screen does not search anything by itself today. Opened without a deep link, it shows no lots around the user. Picking a place or keyword from the search page does not bring up the lots around that place. A new list of lots does not reliably replace the markers, and an empty result leaves stale markers behind. A lot asked for by id is not opened on its detail sheet. The home should always show the lots around the relevant place, with the search card showing the right text. That is the core of finding a parking lot.

Right now `HomeEventHandler` in the home composable handles the filter and date events and calls `homeViewModel.refresh()` on resume. Every other `ParkingDeepLinkViewModel.ParkingEvent` falls through to `mapViewModel.onUiEvent(event)`. The view model now emits a keyword-search event from `refresh()` on the first resume when there is no deep link, and the search page and lot list emit their own events. All of these would land in the map view model, which probably has no idea how to run a search, open the search screen or select a lot. So the events need their own branches here, because this is where the activity, the map camera and the home view model meet.

Opening the search page is the simplest case. I call `AppRuntime.delegate.screen.showVerticalSearchScreen` with `SearchItem.Parking` and a callback that takes the home view model, the coroutine scope and the home UI state. The callback runs later, after the page returns, so it needs the live state and not the value captured at this composition. That is why I keep the `State` from `collectAsState()` in `homeUiStateHolder` and delegate `homeUiState` from it, instead of using `by` directly.

Marker updates split on emptiness. A non-empty list still goes to the map view model, and then `selectParkingLotIfNeeded` picks out the requested lot or reports the not-found error resource. An empty list calls `mapViewModel.clearMarkers()` and selects nothing, so markers from the previous search disappear.

The keyword search carries the real rules. The home's first search, while `initialize` is still set and outside the navi app, centres on the device's GPS point. Any other search uses the event's KATEC point if it has one, and otherwise the map camera's centre. `refresh()` sets `initialize` to false only after the emit, so I read it synchronously when the event arrives, before launching the coroutine. The place is turned into WGS84 to look up an address. A null keyword means "show the place's address". An empty keyword means "keep the last search's keyword and display text from `searchState`". I deselect the current lot first, then call `updateSearchState`, with `autoSearch` off only for the device-based case. Then I await `awaitUpdateParkingLotInfo` on a box built by `ParkingMapDest.fromMap` around the centre with 1000, passing the event's lot id as the one to select first. After a device-based search I hide the background loading through `MapStateHolder.sharedProxy` after a short delay. The first search probably shows that loader, and nothing else would clear it.

Some edge cases need care. The reverse geocode can return null, which leaves the display text null for a null keyword. A missing camera position is not handled specially. The view model side has to provide `searchState`, `updateSearchState`, `awaitUpdateParkingLotInfo`, `selectParkingLotIfNeeded`, `unSelectParkingLot` and the fetch from `ParkingLotInfoSource`. The other places that call these also still need a look.

A test should pin down three things. Only lots inside the searched box are listed. A lot asked for by id ends up as the local detail with the detail sheet open. A place picked on the search page (no POI id) makes the home ask for the lots around it, and a cancelled search page emits nothing. With a stub parking server and Robolectric's main looper, these can be checked against `uiState` and the collected events.